The vest jump app screen's onCreateView looks up its layout and two grid views by unreadable resource names such as R.layout.i1iIi1i111iIii and R.id.nnNmnNnNmmmnnNnnN. Nobody can tell which view is which, and the same kind of names are spread across other fragments and adapters. These references should use descriptive names that say what the layout and each grid are, so the screen can be read and maintained.

In onCreateView I inflate a layout and find two RecyclerViews, store them in firstGrid and secondGrid, and then call setupGrids. The layout and both IDs have meaningless names. The same names also turn up elsewhere: the first-grid ID is reused as CalendarFragment's week recycler, and the second-grid ID as its list recycler. That shows these are shared placeholder names, not names tied to a purpose. So I'm renaming the references in this fragment: fragment_vest_jump_app for the layout, and first_grid and second_grid for the grids, which match the field names. Calendar, Info, Home and the VestJumpApp adapter get the same treatment in their own files.

The fragment logic stays the same. Only the resource references change, and the casts and null checks stay as they are. The real risk sits in the XML. The layout file has to be renamed, and its views need android:id values that match exactly. Any other Java reference to the old names also has to change, or the build breaks. I still need to check every layout to make sure each renamed ID is declared where it's used. A good test is to inflate this fragment and assert that both grids come back non-null as RecyclerViews.